The playback controller type has been renamed across the project, but this view-model reference code still names it by its old name, so it no longer compiles against the rest of the project. It needs to refer to the controller under its current name, with the same runtime behaviour, so the build works again.

Today `ViewModelReference` names the controller in three places. Case 13 reads `receiver.controller` from a `PlaybackScreen` into a local of the old type. Case 27 casts `this.receiver` to the old type and calls `beginStop`. The single-argument constructor takes the old type and passes its class literal to `super` as the owner, together with `"beginStop"` and `"beginStop()V"`, then fixes `caseIndex` to 27. Now that the type is `PlaybackController6`, all three have to follow.

The class literal matters most, because it is the owner recorded in the reference metadata. A leftover old name there would fail to compile, not just misreport at runtime. The method name and signature strings stay the same, since `beginStop` keeps its name and shape. I considered keeping the old name alive through an alias or a subclass, but that leaves two names for one thing, so I'll do a straight rename.

Other users need the same update, including the retry task, the error-recovery coordinator, `PlayerService`, `GenreViewModel`, the volume and seek code, and the continuation dispatch. Files beyond those still need a look. A test should build the reference from a controller, invoke it, and confirm that `beginStop` runs once, `Unit` comes back, and the reported owner is the renamed class.